The sale view model still uses the old networking entry point, `RetrofitHelper` from the `net` package. It also uses the old disposable-binding call and the free-function form of the zero check on `hasNext`. Other user-center view models, such as fans, visitor and sale share detail, are being moved onto the shared `app.net.ApiRetrofitHelper` and the current base view model API. The sale screen should follow the same conventions so the module is consistent. Loading, paging, error posting and disposal on clear should behave as they do now.

Right now `SaleViewModel` lazily builds its `SaleShareRepository` from `RetrofitHelper.instance.createApiService(SaleApi::class.java)`, imported from `net`. Each request chain ends by passing its `Disposable` to `bindDisposable`. Both share-detail loaders, the refresh path and the load-more path, set `uiState.hasNext` through `isZero(it.hasNext)`. The sibling view models are moving to `ApiRetrofitHelper` from `app.net` and to `addDisposable`, with the visitor one also calling `hasNext.isZero()` as an extension. Leaving this file on the old names would keep it tied to helpers the rest of the module is leaving, and probably stop it compiling once those helpers go.

The fix is a straight rename at each call site. The lazy repository stays lazy, and only the helper it asks for an API service changes. That keeps the property that the service is created on the first load. Every `bindDisposable(disposable)` becomes `addDisposable(disposable)`, and both `isZero(...)` calls become `it.hasNext.isZero()`. I am not restructuring the chains. The scheduler setup, filters, `doFinally` blocks and error branches stay as they are, including the platform-rank fallback in the error handler and the load-more path posting to `saleLoadingLiveData` instead of hiding loading. In the fans view model the old chain was rewritten to standard Rx operators. Nothing like that is needed here, because this file already uses `subscribeOn(Schedulers.io())`, `filter`, `doOnNext` and `map`.

I need to confirm that `addDisposable` on `CBaseViewModel` has the same meaning as the old binding. It must collect the disposable into whatever is cleared when the view model is cleared. Otherwise in-flight requests could outlive the screen. I also need to confirm the `isZero()` extension gives the same result as the old function for whatever type `hasNext` is, including a null or missing value if the type allows one. Flipping that would invert pagination, so the "no more pages" state would show at the wrong time. Other files in the module that still reference `RetrofitHelper` or `bindDisposable` probably need the same treatment, and I should search for them.

A test should check three things. First, refresh and load-more set `uiState.hasNext` correctly for a zero and a non-zero `hasNext` in the response. Second, clearing the view model disposes an outstanding request. Third, the repository's API service is not created until the first load runs.